The task-list adapters and the detail screen compare `paytype` against the bare literals 1 and 2. This makes it hard to tell which value means a mutual-push (互推) task and which means an original (原创) task, and the same magic numbers repeat in many places. The pay types should have named meanings in every check, with the displayed labels left exactly as they are.

In this adapter, the original-reward label ("+price原创奖励") appears when `paytype == 2`, `original_status == 1` and `original_price` is not "0". "双倍积分" appears when `totalJoin >= 10` and `joinNum <= 0`, for either `paytype == 1` or for `paytype == 2` with `original_status != 1`. The same literals appear in OtherSendRecyclerAdapter, OtherSendAdapter and OtherSendListAdapter, and in `updateActionButtons` of OtherSendDetailActivity, where 1 selects the 互推 adapter. I plan to give these values names on OtherSendData itself, `PAY_TYPE_HUTUI` for 1 and `PAY_TYPE_YC` for 2. That is the class every comparison already reads `paytype` from. Scattering local constants per adapter would just duplicate the magic numbers.

This is meant to be a pure rename. Every condition keeps its operator, order and other operands, so the overwrite order of the labels must not change. Any other `paytype` comparison elsewhere in the project probably needs the same treatment and still needs a look. A test should check that for `paytype` 1 and 2, with and without `original_status == 1` and at the `totalJoin`/`joinNum` bounds, each adapter yields the same label and visibility as before. It should also check that the constants equal 1 and 2.